In the trade tab, the query pages (the cancel-order list and the holdings) do not fetch their data when their tab is chosen. Only web pages and order pages get handled on a tab change. Also, when the tab host regains focus, the page shown may refuse to send again. Choosing one of these tabs should load fresh data, and coming back to the tab should let it query again.

When the tab changes, the handler looks up `pages.get(checkedId)` and casts it to `LayoutBase`. It then branches only for `WebPageView2` (refresh by script or load) and `TradeOrderView` (write the shared stock code, call `onClosed`). The query pages probably aren't `LayoutBase` subclasses, so that cast is too narrow and would throw for them. And even if it didn't, nothing asks them for data. I'll type the lookup as `View` and add a final branch: anything implementing `FormEvents` gets `requestData(false)`. The existing branches come first, so any `WebPageView2` or `TradeOrderView` that also implements `FormEvents` is still handled as before and isn't asked twice.

Second, in the focus-change handler, a page can still be flagged as loading from an earlier request. When PageManager shows the tab again, that page won't resend. So on gaining focus I clear it with `setLoading(false)` on the current page before the existing script calls for pages 2 and 3. That cast assumes every page in `pages` implements `FormEvents`, which still needs a look. If any page doesn't, it needs an instanceof guard.

A test should open the trade tab, pick the cancel-list and holdings tabs, and check that each issues its query. It should then leave the trade tab, return to it, and check that the query is sent again.